In the explore post screen, the constant meant for the subject holds the description's field name, and the constant meant for the description holds the subject's. The request only reaches the server correctly because the two are also swapped where the parameters are filled in. Anyone reading or editing this code is likely to break the mapping. I want the names to match what they carry and the redundant local copies in the submit method removed. The server must keep receiving exactly the same fields and values.

Right now `KEY_SUB` is "exploredesc" and `KEY_DES` is "explorename". In `submitforms`, `getParams` puts `des1` under `KEY_SUB` and `sub1` under `KEY_DES`. So "explorename" gets the subject text and "exploredesc" gets the description. The two swaps cancel out and the output is correct, but the code reads as if it sends them the wrong way round. Fixing only the constants or only the `put` calls would send the subject and description to the wrong fields.

I'll swap the constant values and also swap which constant each value goes under. Then `KEY_SUB` and `sub` go together, as do `KEY_DES` and `des`. The request body stays identical. In the same method I'll drop the chain of copies (`id` to `userid`, `sub` to `sub1`, `des` to `des1`, `loca` to `loca1`) and declare each value `final` once. That is all the anonymous request class needs. The apostrophe replacement on subject and description stays exactly as it is. The "Error" default for a missing LUID also stays. It is odd, but changing it is outside this cleanup.

Before editing, I still need to check whether `KEY_SUB` or `KEY_DES` is used anywhere else in the file or project. Any other use would flip meaning along with the constant values. The other activities get the same kind of redundant-local cleanup, with no behaviour change. A test should capture the map from `getParams`. It should assert that "explorename" holds the subject text and "exploredesc" holds the description, both with apostrophes replaced. It should also check that userid, domain and location are unchanged.